The certConf message our client sends after an initialization, key update or key recovery carries a newly generated random transaction ID, not the ID of the response it confirms. A CA cannot then tie the confirmation to its transaction. The confirm should reuse the transaction ID of the answer it acknowledges.

Right now Confirm passes only the two nonces and the key into the params map before MessageFactory builds message type 19. Further down, PKIMessageBuilder.header() always fills a fresh 16-byte random array for the transaction ID. So the swapped nonces do link the certConf to the reply, but the transaction ID changes on every message. I'll give Confirm a transactionID field with a setter and put it into params under "TransactionID". ConfirmBuilder then hands it to the builder. The header code should generate a random ID only when none was set, so the other message types keep working as they do now.

Every caller that builds a Confirm has to copy the ID from the parsed response header: KeyUpdate, KeyRecovery, and both paths in Initialization. Any other caller I miss would still get a random ID, because a null value falls back to generation. A test should check that the certConf header's transactionID bytes equal the response's, and that a builder with no ID set still produces 16 random bytes.